Several runnables and click listeners toggle view visibility with raw integers such as 0 and 8, which readers have to decode, sometimes with the help of comments. The code should use the named visibility constants instead, so intent is clear without changing behaviour.

In ActionRunnable, two branches start the layout animator through owner.animationRunner, then call owner.nextPanel.setVisibility(0) before releasing and recreating the next_panel MediaPlayer. The 0 means VISIBLE, and one branch even carries a comment saying so. That is the whole problem: it is a readability issue, not a bug. I am replacing both calls with View.VISIBLE, which has the same value, so runtime behaviour and the order relative to the animation and sound calls stay exactly as they are.

The same cleanup goes through NavClickListener, MainClickListener, ViewToggleRunnable and ScreenTask, using VISIBLE and GONE. Some of those files need an android.view.View import added, so I still need to check whether this file already imports View and add the import if it does not. No new test logic is needed. An existing or simple test only has to confirm that nextPanel ends up visible after either branch runs.